In the income category grid, a row with category_id 0 is meant to show as a blank cell. When the list recycles views, that cell can still show the name, icon, highlight and click behaviour of whatever category it displayed before. Placeholder cells should always appear empty and do nothing when tapped.

Right now `bindData` in `IncomeCategoryAdapter` does all of its work inside the `category_id != 0` branch. A placeholder row therefore leaves `tvName`, `ivIcon`, the `tvCategory` background and its click listener untouched. Because the RecyclerView reuses holders, a placeholder can show the previous category's text and icon, and tapping it can still fire the old listener. Adding an else branch would fix the zero case, but I'd rather reset the shared state at the start of every bind. Then each bind begins from a clean view, and a later branch that forgets a field won't leak old state. So I move the `getView` lookups above the condition, set the name to empty, the icon to resource 0, the background to `R.drawable.background` and the listener to null. The real branch then sets everything again.

`layoutFocus` is looked up there too. How it is shown or hidden for placeholders still needs a look. The expense adapter has a similar problem: when `itemDrawable` is null it skips setting the icon, so it keeps the old one. It should pass 0 instead. A test should bind a real category into a holder, rebind the same holder with category_id 0, and check that the name is empty, there is no drawable, the background is the default and clicks do nothing.